When a document-type tiny session (session type 14) is opened from a course, its page keeps showing the document waiting bar even after the document is ready, so the learner seems to be waiting for nothing. The page should look up the info of the document the session points to (the resource_id in its section's extend data). When the server reports the document as ready, with its pages available, the bar should be hidden. This matters because a stuck waiting bar makes finished documents look broken.

A document session stores its document only indirectly: the first section's questionInfo.extend carries a resource_id, and the resource itself (resource_type 2, with a file name and page thumbnails in thumb_info) lives behind the resource endpoints. The show page probably never asks for that resource, or asks in a way that never matches what the server returns, so rl_document_bar keeps its default visibility. I need to trace how TinySessionShowActivity handles sessionType 14. It should read the resource_id from the loaded session, request that resource's info, and hide the bar once the answer shows the document is ready. I will treat thumbnails being present as the sign of readiness. When the thumbnails are still missing, the bar should stay, so I won't hide it without condition.

The test should follow the real path. It saves a resource with thumb_info through api/v1/resource/save, then saves a type-14 session whose section points to that resource id. The page is opened through ActivityNavigator.openTinySession from a host activity, not built directly, so the intent extras match production. The lookup is asynchronous, so the test uses SignIn.waitFor until rl_document_bar exists and is GONE, and then asserts GONE. A possible edge case is a page that has not inflated the bar yet. The null check in the wait condition covers that. The fake server may need to serve resource info by id if it does not do so already.